Several classes decide which Android API to call by comparing `Build.VERSION.SDK_INT` against bare numbers such as 26, 27, 28 and 29. The service that keeps the trace recording alive, the pocket-mode handling, the message notifications, the updater and the GPX export all do this. A reader has to remember which Android release each number stands for, and the checks read differently from the surrounding comments that speak of "Android 8+" or "Android 10". These checks should name the Android version they guard. Behaviour on every device must stay exactly as it is today.

Today `TraceWake` compares `Build.VERSION.SDK_INT` with literal integers in several places. It uses 26 to choose `startForegroundService` over `startService`, to choose `VibrationEffect.createWaveform` over the old `vibrate(pattern, -1)`, and to manage the notification channel. It uses 27 to choose `setShowWhenLocked`/`setTurnScreenOn` over the window-flag path, and 29 to pass `FOREGROUND_SERVICE_TYPE_LOCATION` to `ServiceCompat.startForeground`. The same pattern appears in `PocketMode`, `MessagesNotif`, `Updater` (28 for `getLongVersionCode`, 26 for `canRequestPackageInstalls` and the channel) and `TraceShare` (29 for MediaStore Downloads). Nothing is broken. The problem is readability and consistency: a bare 27 says nothing, and it is easy to slip to the wrong level when a new check is added.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: `O` for 26, `O_MR1` for 27, `P` for 28 and `Q` for 29. These are compile-time constants with exactly those values, so the comparisons, including the `<` in `TraceShare.find`, stay identical and the bytecode should not change. I considered a small helper of my own, such as an `isAtLeastO()` method, but that adds an indirection that lint may not see through for its NewApi checks. Lint reads direct `SDK_INT >= VERSION_CODES.X` guards reliably. Inline constants are the standard idiom.

The main risk is a wrong mapping, such as 27 mistaken for `O` instead of `O_MR1`, so I check each one individually. In `TraceShare` the fully qualified `android.os.Build` form is kept to match that file's style. There is no behaviour to test. A build with lint passing and no new NewApi warnings is the check. A quick run on an API 26 or 27 device and on a 29+ device, confirming the foreground service and lock-screen display still work, would confirm nothing shifted.